The add-profile screen, along with several other screens and view models, reads and writes its LiveData fields through single-letter calls such as d(), m() and j(). It is hard to tell which of these reads a value, sets it synchronously or posts it from a background thread. The coroutine in PracticeViewModel also launches on a dispatcher named only "c". These calls should use the standard LiveData and coroutine API names, so readers can see the threading and timing. Behaviour should stay the same: avatar selection, profile arguments, cached sections and test summary content must work as before.

In AddProfileFragment, each LiveData access goes through terse methods. avatarIdLiveData is read with d() to check whether it is empty and written with m() when a random avatar is picked. The picker prefers avatars not used by other profiles, so it takes avatarUrls minus avatarInUsed and falls back to the full list when there are no avatarPics. The Bundle for the next step is built from d() reads of usernameLiveData, passwordLiveData, avatarLiveData, avatarIdLiveData and termsAcceptedLiveData. ageLiveData's drawable id is later turned into a resource entry name and written back with m(). From the way the calls are used, d() is probably getValue, m() is probably the synchronous setValue, and j() in CacheDataLoader and PracticeViewModel is probably postValue, since it runs inside background loaders. The trouble is readability: nothing in the names separates an immediate set from a posted one.

I want to replace each call with the name its role implies: getValue(), setValue() and postValue(). I will also use Dispatchers.IO in place of Dispatchers.c. I could add extension aliases or leave a mapping comment, but that keeps the opaque names in use. Calling the real API directly is the only way the meaning shows where the call is made. The mapping matters. Turning a j() into setValue() on a background thread would crash. Turning an m() into postValue() would delay the write, and code such as FragmentDataObserver reads topicsLiveData.value right after setting it. So every m() becomes setValue() and every j() becomes postValue(), with no mixing.

Semantics that have to stay intact in this file include these. The random avatar assignment must happen synchronously, so the getValue() right after it sees the new id. The stored ageLiveData drawable still runs after the random pick and overrides it. termsAcceptedLiveData compares with == true, so null still maps to student. The known edge case stays as it is: when every avatar is in use, result is empty and random() throws. I am not fixing it here, to keep the change behaviour-neutral, but it deserves its own follow-up. The same renaming applies to SelectAvatarFragment, CacheDataLoader, TestSummaryObserver2, FragmentDataObserver, DispatchingClickListener, PracticeViewModel and ObserverDispatcher. Other odd calls such as NavigationHelper's u() probably need a separate look.

Tests should confirm that a fresh add-profile screen ends up with a non-empty avatarIdLiveData chosen from the unused avatars. A stored age drawable should replace that choice. The Bundle should carry the expected keys and a userType derived only from an explicit true. For the cache loaders, a non-empty cache should post its sections, and an empty cache should post an empty list only when the current value is null or empty.